The premium screen's purchase button depends on project-local classes with unclear names and unclear roles: a generic list helper, a receiver class used as a parameter builder, and an opaque builder with single-letter fields. Their names say nothing about purchasing, and PremiumActivity's billing fields are being renamed in step with them. Tapping a price should keep working exactly as it does now. The toast when product details are missing stays, and so does the rule that subscriptions use their first offer. The code should read in terms of the standard Google Play Billing library, so it can be followed and maintained.

Today the click listener first checks `activity.vPick.productDetails`. If it is null, the listener shows the `failed_to_load_data` toast and stops. Otherwise it takes `activity.billingManager` and sets its `purchaseCallback` to `DispatchAdapter(28, activity)`. It copies the product type over and, for "subs", takes the first entry of `subscriptionOfferDetails` through `ListUtils.firstOrNull` to get an offer token. The per-product parameters are built on a `ControlPanelReceiver(8, false)` instance, which is clearly not a receiver in any real sense. The outer flow parameters go through `O1_2(7)`: its `c` field gets a `PurchaseParams(0)` with `enabled = true`, its `b` field gets the product list, and `g()` builds the result. Finally `billingManager.billingClient` is cast to `purchase.BillingClient` and `launchBillingFlow` is called on it. None of these names tells a reader what is being built.

The need is readability and consistency. PremiumActivity's fields are getting clearer names, `billingHelper` and `selectedPrice`, and the helper's members become `listener` and `client`. The task runner that queries product details is moving to the same `com.android.billingclient.api` types. So this listener has to follow, or it stops compiling. I will use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`. The outer parameters come from `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The offer type becomes `ProductDetails.SubscriptionOfferDetails`, and the list lookup becomes Kotlin's `firstOrNull()`. I am not adding another in-project wrapper around these, because that would just reproduce the unclear layer under a new name.

One thing I cannot map directly is the `PurchaseParams(0)` object with `enabled = true` assigned to `builder.c`. The new builder sequence has no counterpart for it, and it is unclear what that object configured. Before dropping it, I still need to check whether the old flow params carried any setting beyond the product list. If it did, I must express that setting through the library builder so that launching the flow behaves the same.

The control flow and its edge cases stay as they are. The null-details toast remains. A subscription with null or empty `subscriptionOfferDetails` leaves `offerToken` null, so it takes the branch without a token. Only an empty-string token reaches the `TextUtils.isEmpty` check and throws "offerToken can not be empty". The listener is still assigned before `launchBillingFlow`, and the single-element list still comes from `AppSettings.singletonList`, now imported from `app.settings`. Other places also need to change: PremiumActivity needs the renamed fields, the billing helper has to expose `listener`, `productType` and `client`, and anything still reading `vPick` or `billingManager` has to move over. Whatever used `DispatchAdapter(28, …)` as a purchase callback also probably needs a look, to confirm it still fits the helper's new listener type.

A test on the premium screen should cover several behaviours. Tapping a price with no loaded details shows the toast and starts no billing flow. With details loaded, the helper's listener and `productType` are set from the selected product. A subscription product launches with its first offer's token, and an in-app product launches without one.